Several fragments use unclear or inconsistent local and parameter names, such as numbered copies like bean1 and bundle1, a bare i for list positions, and different names for the same onError argument. These make the code harder to read and review. Tidy the names so the same idea has the same name everywhere, without changing behaviour.

In FinanceFragment, getContent declares doc as null at the top of the method but only uses it inside the try, after Jsoup.connect(url).get(). The loop that fills each FlashBean's content calls its variable bean1, though no other bean is in scope. onError names its argument data, while the same callback elsewhere uses o in some fragments and data in others. I will narrow doc to a local inside the try, rename bean1 to bean, and call the onError argument error. I will do the same in the sibling fragments so the shared override reads the same everywhere. Behaviour has to stay identical. The fetch count, the empty-url and failed-fetch paths that return "", and the order of the blocking fetches should all be unchanged.

Elsewhere, bundle1 becomes userBundle, and the position argument i in the click listeners becomes position. In AttendFragment's nested loop, user1 becomes followed. In PDynamicFragment's followUser override, the last parameter should probably be renamed isHead to match what callers pass, but I still need to check the interface declaration. I also have to check that no new name collides with or shadows a field. A careful case is RecommendFragment, whose lambda parameter adapter already shadows the field. There is no logic to test, so a clean compile plus the existing behaviour of refresh and load-more is enough.